InCallActionManager still relies on the project's own TokenPrefs helper to log in-call actions only once, on a ringing call. The wanted outcome is that this once-only logging goes through the shared preference utility used elsewhere, so the separate helper is no longer needed.

Right now, when isRing is true and actions is non-null and non-empty, InCallActionManager calls TokenPrefs.get("file_call_action").doOnce(...) with a Runnable that calls logActions(actions). That makes the logging happen once, keyed on the "file_call_action" preference file. The aim is to stop depending on common.utils.TokenPrefs and use com.superapps.util.Preferences instead. Preferences seems to offer the same get(fileName) and doOnce(Runnable) calls, so the swap is only the import and the class name. The file name, the guard condition and the Runnable body stay as they are.

The thing to confirm is that Preferences.doOnce records its "done" flag the same way TokenPrefs does. If the two store the flag differently, devices that already logged once could log again after the switch. I need to check how each one keys and persists that flag. Other callers of TokenPrefs probably need the same replacement before the helper can be deleted. A test should check that logActions runs exactly once across repeated ringing calls with actions, and never runs when isRing is false or actions is empty.